Queries run through the Query Cloud's Calcite connection have no per-execution lifecycle. Nothing notices a query that has hung, either by running too long or by making no progress, and nothing aborts it. Each execution needs a scope whose progress can be watched, so stuck queries get aborted instead of holding source leases indefinitely.

Today QueryScope can only be built through its private constructor, so callers probably get a thread-bound scope. The new connection wrapper wants something different. It creates one scope per statement execution without binding it to a thread, then enters that scope around the execute call and around each ResultSet.next(). To allow that, I relax the constructor to package-private and document this use. A watchdog will abort a call that runs longer than queryTimeoutSeconds. It will also abort a call with no progress for stallTimeoutSeconds, which means the scope has to record when progress last happened.

I add a volatile lastProgress field, set from System.nanoTime() when the scope is created. A trigger() method updates it, and getLastProgress() reads it. It is volatile because the watchdog reads it from another thread. I use nanoTime rather than wall-clock time so that clock changes cannot set off a false stall. Both methods stay package-private because only ConnectionHelper needs them. A test should pin down that a fresh scope reports its creation time and that trigger advances the value.